The sprite class no longer lines up with the renderer and tweener it calls. Across the project the renderer's draw methods are now called drawSpriteScaled and drawAtlasFrame, and the balloon tween methods now have new names as well. The sprite class still uses the old names, so it does not build against the rest of the code. Many callers also expect to draw a sprite with a plain no-argument draw(), but the sprite only offers update() for that. I want the sprite class to use the current names and to accept draw() as well, with no change to what is rendered.

Today the private draw(x, y, w, h) in Sprite sends every rendering path to the renderer. Plain textures (renderType 0) go through SpriteRenderer2.drawTextureQuad. Atlas frames (renderType 2) go through drawAtlasFrameRotated. That covers the standard path, the labelled and scene-wrapped variants, the glow-pulsed sizes driven by MainMenuScreen.glowPhase, the centred 0.5/0.5 path, the cropped-texture case and the three branches of drawShadow. Balloons are animated through their tweener with drawLabeledEightFramesChecked for kind 8 and drawSixteenFrameChecked for kind 16, and each returns the flag that sets endAnimation.

The renderer and tweener APIs have been renamed project-wide. Other classes already call SpriteRenderer2.drawAtlasFrame and the tweener's drawSixteenFrameLoop, and they call a sprite's update() where they used to call draw(). Sprite still uses the old names, so the fix here is to rename its calls: drawTextureQuad becomes drawSpriteScaled, drawAtlasFrameRotated becomes drawAtlasFrame, drawLabeledEightFramesChecked becomes drawLabeledEightFramesCycle, and drawSixteenFrameChecked becomes drawSixteenFrameLoop. The argument lists stay the same. I could keep the old names as thin forwarding wrappers inside the renderer instead, but that leaves two spellings of every call. Renaming at the call sites matches what the other classes are doing.

The renamed renderer method is called with three different shapes. One takes the packed float array of position, size, texture coordinates and scale. One takes loose coordinates with two centring factors. One takes loose coordinates with an alpha factor followed by scale. drawSpriteScaled needs all three overloads, and I still need to check that each one still exists under the new name. The cropped path also relies on the array's texture-coordinate slots taking cropLeft, cropTop, cropBottom and cropRight in that order. The renamed overload has to keep reading them in that order, or cropping will quietly flip.

drawAtlasFrame is used here in its nine-argument form: id, path, mirrored flag, rectangle and scale. Elsewhere it is used in a longer form with texture rectangle, timer value and extra factors. Both overloads have to carry the new name. For the balloons, the renamed tween methods must still return a boolean, because endAnimation depends on it. If the return type changed, balloon removal would either break the build or stop working.

Callers want a no-argument draw(), so I'm adding a public draw() that just calls update(). It overloads the private draw(float, float, float, float), and Java resolves the two by their signatures. I need to confirm that update() reaches the four-argument private draw and never the no-argument one, otherwise the two would call each other forever. Keeping both draw() and update() lets callers that use either name keep working while the rest of the code settles on one.

For verification, the build is the first check. After that I'd render one sprite through each renderType and mode: standard, labelled, the scene and non-scene branches, glow, centred, cropped, and each shadow branch. The output should match what those paths drew before. A test should also make sure kind 8 and kind 16 balloons still report the end of their animation, and that calling draw() on a sprite does exactly what update() does.